The profile screens fill in a user's signature, falling back to the app's default signature text, through the base fragment's short `a(int)` lookup. That name probably no longer reliably means "string resource". The default signature and other app strings should still appear when a user has none.

Right now MinePostFragment sets the `fmpp_signature` view with `a_(currentUser.getSignature(), a(R.string.app_signature))`, where the second argument is the fallback text. The one-int `a` is overloaded on the base fragment, and the binding layer now uses `a(int id)` to select a view by id. Passing a string resource id through that name is ambiguous at best and probably resolves to the wrong thing. I would rather not rely on an overload that is unclear to read. I'll use the fragment's standard `getString`, which returns exactly the resolved text.

The same pattern is in UserHomeFragment, MineInfoFragment, MineCenterFragment and UserInfoFragment. FontViewerFragment also uses it for `app_name`, `app_description` and `app_name_en`, so all of them switch together. `getString` needs the fragment to be attached. These calls run during view setup, so that should hold, but it is worth a look. A test should check that a user with an empty signature shows the `app_signature` text, and that a real signature shows unchanged.